When a sub-user info list reply comes back without a "data" field, calling toString on the protocol object crashes instead of producing text. It should tolerate the missing list and still return a readable JSON string with an empty array. That keeps logging and debugging from failing on partial replies.

Right now toJsonObj in FairySubUserInfoListProtocol builds a JSONArray by looping over m_lst_sub_user_info and calling size() in the loop condition. When the reply had no "data", that list is never set and stays null, so the first size() call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and toString blows up as well. The doc comment even admits this.

The smallest fix is to guard the loop condition itself with a null check on m_lst_sub_user_info. With a null list the loop simply never runs and the array stays empty. I prefer that over widening the catch, because catching everything would also swallow real bugs. Forcing the list to an empty value at parse time would touch other code paths, and I'd still need to check them. The comment also has to be rewritten to describe the new behaviour. A test should build the object from a reply without "data" and assert that toString returns text containing an empty array. A second test with a populated list should show that its elements are still serialized.